Work submitted to the database while its data is not yet ready can be lost. A query or a suspended getDatabaseHelper call that arrives at about the same time the database becomes ready may never run. The coroutine then waits forever. The pending list can also be changed while it is being run from another thread. Every piece of queued work should run exactly once after the data becomes ready, whichever thread submits it and whenever it arrives.

Right now, when currentState.dataReady is false, both the query path and getDatabaseHelper append a lambda to databaseRunnables, which is a plain mutable list. onDatabaseReady walks that list and then clears it. Nothing coordinates these threads. A caller can read dataReady as false just before another thread publishes a ready state and drains the list. The caller then appends after the drain, so its work sits there and never runs, and for getDatabaseHelper the continuation is never resumed. An append during the forEach can also throw a concurrent modification error, or be wiped by the clear that follows the loop. currentState is not volatile, so a stale false can be seen for longer than it should.

I will mark currentState @Volatile and guard the list with a lock. Draining takes a snapshot and clears under that lock in one step. After releasing the lock it runs the snapshot, so each runnable is handed out once even if two threads drain at once. Both enqueue sites go through one helper. It adds under the lock, then checks dataReady again and drains if the state is already ready, which closes the late-append gap. I deliberately do not run the runnables while holding the lock. They resume coroutines and may enqueue more work, and that would risk re-entrancy or blocking.

One consequence is that a runnable may now run on the thread that enqueued it, not the publishing thread, so the KDoc says "normally". getDatabaseHelper already runs on IO. For the query path, whether a main-thread caller could end up running its executor this way still needs a look. Tests should race enqueues against publishing a ready state. They should check that every executor runs exactly once and that a suspended getDatabaseHelper always resumes.